Robolectric tests that use the API stub server leak state from one test into the next. Settings the app kept in an earlier test are still visible as though the install were not fresh, and the file provider keeps resolving paths against an earlier test's folders. Each test should start from a clean install state, so that results do not depend on test order.

On the first call in a test, ApiStub.server() already resets lingering global state. It clears EventBus's static defaultInstance by reflection, so screens left running by earlier tests stop receiving events. Two other static caches survive between tests, though. PrefsHelper probably holds a static prefs instance tied to the previous test's Application, so a later test reads the old settings instead of a fresh install's. The support library's FileProvider keeps a static sCache map of path roots, keyed by authority, that points at the previous test's app directories. Robolectric gives each test new folders, so the cached roots go stale.

I'll reset both in the same reflective block. That way everything is still caught by the existing ReflectiveOperationException handler and reset at the same point as EventBus. For PrefsHelper I null the prefs field so it is rebuilt lazily, which I expect it does but still need to confirm. For FileProvider I clear the map in place rather than replacing it, because it is probably final and is also used as a lock. I'll update the doc comment to say kept state is dropped too. A test should write a setting in one test and show that a later test sees the default. It should also check that a FileProvider URI resolves under the current test's files directory.